Daily unlocks in the task detail flow go by the device's clock, so a device whose clock is wrong shows the wrong tasks as unlocked. Loading a task's details should use the server's time instead, so every user sees the same daily state.

Today the click handler shows the loading helper, sets fragment.retryCount to 0 and then launches a coroutine on CoroutineDispatchers.IO under a new supervisor job. The work runs in TaskDetailSuspendAction, which is nested inside TaskDetailDialogFragment and is built with the fragment plus a null second argument. That second argument is unclear, probably a continuation slot the caller never needs. The new ServerDataRepository refreshes the time from api/v1/server/time. I want the detail-loading action to take its daily-unlock decision from that time, which means the action needs more logic than a nested helper should carry.

So I am moving TaskDetailSuspendAction out to its own top-level class in the same fragment package. Its constructor will take only the fragment. That means the import and constructor call here change, and any other code that builds the nested class still needs a look. There is an edge case to handle. The repository keeps its last value while it is loading or after a failure, and before the first response that value is null. The action has to cope with having no server time yet. A test should check that the click still resets retryCount and launches with the fragment. It should also check that unlock status follows the server's time, not the device's, and behaves sensibly when that time is missing.